Stopping the app's message daemons does not actually stop the message-sending thread: an interrupt is caught and ignored, so old threads keep running across restarts. It can also sit waiting while packets are already queued. Interrupting it should end it, and queued packets should go out.

Today the send loop catches every Exception around the send and its sleep(10), and just prints it. The outer sleep(500) swallows everything in an empty catch. So an interrupt from Start.exit or from the processor's finally is lost, and the thread goes on looping. It also calls lock.wait() without checking mPacketList first. If a packet is queued and notified before the thread reaches the wait, that packet sits until the next notify. This probably matters more now that MsgDaemonProcessor starts its MsgDaemon before the socket exists, and each processor interrupts only its own daemon. The tests restart the static daemons for each test.

I keep the structure and only treat InterruptedException as a signal to return, at all three blocking points. Other exceptions around the send are still printed. The wait runs only when mPacketList is empty. If an interrupt lands in the middle of a batch, the remaining packets are dropped. That is acceptable at shutdown. A test should restart the daemons several times and check that messages still flow.